The cloud HTTP client for memory requests no longer builds against the current helper APIs. MemoryHttpUtil's header, device-id and HTTP-client calls are no longer reached through `helper`, the header parameters have been renamed, and the request factory wants a string-keyed header map. Separately, the Gson parse-failure log names the wrong class, so the message is misleading. The file should build again. Breeno and non-Breeno requests should send the same headers as before, and the log should name the intended type.

Right now this client reaches MemoryHttpUtil through `helper` for createHeaders, createSseHeaders, getDeviceId and createHttpClient2. It passes `deviceId` and `isTest`, and hands the untyped MutableMap<*,*> header map straight to requestFactory.buildRequest. The utility now exposes these functions directly, and they take `duId` and an `isSSE` flag. buildRequest expects Map<String, String>. So I'll call the functions directly, rename the arguments, and cast headerMaps to Map<String, String> at the buildRequest call.

That cast is unchecked. It only holds if both header builders really return string keys and values. The x-request-id copy for non-Breeno requests also has to put a string in. I still need to check both. The other open point is the flag. The comment says non-Breeno requests use SSE headers with isTest fixed to false, and I'm passing isSSE = false in its place. I need to confirm that isSSE = false gives the same header set the old isTest = false did, and update the comment to match. Otherwise non-Breeno requests quietly change what they send.

The Gson catch block logs `Any::class.javaClass.name`. That gives the name of the KClass implementation class, not the type being parsed. `Any::class.java.name` gives the Java class name instead. Other tasks in the project get the same fix. A test should check that both branches produce the expected header maps, including x-request-id on non-Breeno requests, and that the map reaches buildRequest unchanged.